The fetch job prepares all three copy-to-log statements on every run, whatever the database type. On one database type a statement written for the other may not prepare, and the job fails before processing any receiver. Only the statements for the configured database type should be prepared.

Right now DwFtchJob prepares hpstmt2 from "CopyToLog" and hpstmt3 and hpstmt4 from "CopyToLog_I1" and "CopyToLog_I2" one after another, before the loop over receivers.list(). The I1/I2 pair is probably Informix-specific SQL, and "CopyToLog" is the general form. Preparing all three means one database gets asked to compile SQL meant for another. If the query source lacks a variant for a given messageType, or the SQL does not parse there, preparation fails, and preparing unused statements also costs work on every run.

I'll branch on DsUtil.isInformix(dbType). Non-Informix prepares only hpstmt2, and Informix prepares only hpstmt3 and hpstmt4. Each path then leaves the other handles unassigned, probably null. So the per-receiver code that executes these statements, and the cleanup that closes them, still need a look to confirm they branch the same way and check for null. A test should run both database types and pin down that only the matching queries get prepared and that the receiver loop uses only those.